If the splash screen is closed, or recreated on rotation, while it is still waiting, the main menu still opens later, sometimes twice. The database helper is also left open after setup. Only a splash that is still on screen should open the menu, and the helper should be closed once setup finishes.

The splash starts a thread named iplik. That thread waits, prepares the database through risalenur, and then calls startActivity for Ana_menu and finish(). Nothing checks whether the activity still exists when the thread reaches that point. On rotation the old instance is destroyed and a new one starts its own thread, so both threads end up launching the menu. A splash the user backed out of also pops the menu back up. Separately, getWritableDatabase() is called and the helper is never closed.

The simplest guard is a volatile boolean that onDestroy sets. The thread checks it before launching the menu. Volatile is needed because the flag is written on the main thread and read on the worker thread. Interrupting the thread would also work, but that depends on where it is blocked, and a flag is more predictable. A test should rotate during the wait and check that exactly one menu opens, then back out during the wait and check that none opens.